When a table's connection to its game container is lost, the table window gives the player no sign of it. It keeps showing a normal table, so the player cannot tell whether play is stalled or live. The wanted behaviour is for the table window to show a disconnect overlay as soon as the lost-connection notice for that table arrives, and to hide it again once the table's state is back. This should work for the tables session's messages the same way other table messages already do.

Today the table message handler routes a PlayerMessage into an action through the action factory. For the lost-connection notice, which GameProxy sends as a PlayerObjectMessage naming the table's session, TableMessageHandler has no handle overload, so the notice has no visible effect on the table window. The fix that fits is a matching handle(PlayerObjectMessage) that runs actions.createAction on it, the same pattern as PlayerMessage. The action it maps to will probably set the table's connection status, and the overlay will react to that. PlayerMessageAction will also set ConnectionStatus.waitingForClientResponse() for the gave-up case. That lets the overlay listen to table state and not be poked directly by the handler. It also means it hides itself when the hand context becomes active again.

Beyond the handler, TableViewFactory needs a createDisconnectDialog built from a MessagePanel, the limits details and the context, plus a companion createReconnectDialog. AbstractTableView has to add both as components so every table window gets them. I'm also giving the session-limit PanelLayer a PanelController. The HiddenComponentStack asks each modal panel whether its controller is visible, and that panel without one can hide other modal dialogs. A separate test covers that case.

In this test class I'll open cash table 14 and mark its hand context active. I'll build a TableContext over a sample skin and create the overlay through TableViewFactory, passing nulls for the collaborators it doesn't touch. Then I'll send a filtered PlayerObjectMessage for SessionId.forTable(14L) on the tables session. The test should assert three things: the overlay's container is visible, setting the hand context active again hides it, and no message goes untaken.